The start-session screen shows up when a user picks an EVSE, but it does nothing useful. It checks that an EVSE came in with the launch intent and shows its layout. It does not list the account's charge cards, and it cannot actually start charging. Users need to choose one of their charge cards, tap start, and have a session begin on that EVSE, after which the running session should open. Until that works, charging cannot be started from the app's own start screen.

Right now `StartSessionActivity` is only a shell. It reads the EVSE through `IntentHelper`, checks it with `Ext.checkArgument`, stores the analytics label and sets its layout. The activity is now becoming a `StartChargingPresenter.Screen`. It will ask the application for a builder via `activityBuilder(StartSessionActivity.class)`, hand it a `StartSessionHolder` and call `inject(this)`, expecting `presenter` to be filled in. The builders map in `DaggerAppComponent` has entries for `ChargeCardListActivity`, `CompactSessionHistoryActivity`, `CompactSettledSessionActivity` and others, but none for the start screen. That lookup has nothing to return, so the screen cannot be wired.

I will register `StartSessionActivity` in that map. It will point at a new component implementation whose builder extends `HolderBuilder<StartSessionComponent, StartSessionHolder>`. That is the same shape already used by the session-scope builder, where `component()` builds the impl from `root` and the holder in `module`. Following that pattern keeps the screen consistent with the rest of the graph. It also means the activity's own `module(...).component()` call works without special handling.

Most of the work happens in `inject`. The session pieces now live in `SessionModule`, reachable as `root.app.sessionModule`. Its `startSession()` returns the core `app.core.domain.usecase.StartSession`. The presenter, however, depends on the charging layer's `app.charging.domain.usecase.StartSession`. Rather than changing either interface, I will bridge them with a method reference, `start::start`. That probably only works while the two `start` signatures stay compatible, which I need to confirm.

Charge cards come from `sessions::chargeCards`. I will build the presenter through `SessionPresenterFactory` instead of calling its constructor directly, because the factory is how the presenter's dependencies are meant to be supplied. Several of its providers are things this screen has no source for yet. I will pass `() -> null` for those. Before relying on that, I need to check that the start path never dereferences them.

The EVSE provider reads `evse` from the activity held by `StartSessionHolder`, through `StartSessionActivityFactory`. The activity runs its non-null check on `evse` before it injects, so by the time the presenter asks, the value is already validated.

The presenter's module imports `AndroidSchedulers`, so it may default to the Android main thread. I will set `presenter.uiScheduler` from `root.app.uiScheduler` explicitly, so the graph's scheduler is used and tests can swap it out.

Nothing else in the existing builders should change. The new imports (`StartSessionActivityFactory`, `StartSessionHolder`, `SessionPresenterFactory`, `SessionModule`, `EvseId`, `StartSessionComponent`) just need to resolve.

A test should check several things after injecting a `StartSessionActivity` carrying a given EVSE:
- `presenter` is non-null and its `uiScheduler` is the app's UI scheduler.
- The presenter's EVSE provider yields the activity's `evse`.
- A start request reaches `SessionModule.startSession()` for that EVSE.
- The cards offered come from the session module's charge cards.

It is also worth pinning that `activityBuilder(StartSessionActivity.class)` returns a `StartSessionComponent.Builder`, since that cast is what the activity relies on.